Looking up whether a value is present in ExpiringMap can fail when an entry holding that value has already expired. It should report whether any live entry holds the value, still clear out the expired matches, and never break the scan partway through.

The value lookup, probably containsValue, walks an iterator over mBackingMap.values(). When it finds an equal value that hasExpired reports as expired, it calls handleExpiration right away and keeps scanning, because another key may hold an equal live value. handleExpiration most likely removes the entry from mBackingMap directly rather than through the iterator. That changes the map under a live iterator, so the next iter.next() probably throws ConcurrentModificationException. I could call iter.remove() instead, but handleExpiration probably does more than remove the entry, such as notifying listeners, and I want that logic kept in one place.

So I collect the expired matches in a list, created only when needed, and stop the scan at the first live match. After the loop I run handleExpiration on each collected entry and return the result. Expired matches found before an early break are still cleaned up. Matches after the break are left for a later access.

Tests should cover two keys with equal values, one expired and one live: the lookup returns true, throws nothing, and the expired key is gone. A second case has only expired matches: the lookup returns false and removes them all.